The bundle loading task still talks to the catalog manager, the book database and the bundle and newspaper models through their old names and getters. Those APIs are being reworked across the project, so this task needs to follow suit. It should keep the same behavior: bail out early with false when the service's catalog isn't ready, fill bundles with the newspapers stored for their ids, and copy title and period onto each catalog id.

Today `call()` asks `CatalogManagers.getManager(service, false).isUnavailable()` and returns false before touching the database if that is true. It then collects the catalog ids from `loadedBundles` into an ordered map and loads the newspapers with one `bookDb.filter(filter, null)` query. It walks `bundle.getInfos()`, skipping ids with no match and otherwise adding the newspaper to `relatedItems`, and sets `catalogId.period` from `Newspaper.toPeriod(newspaper.publishDays)`. The manager, the database, the bundle and the newspaper model are probably all being reshaped in other files: the guard becomes a check that the catalog is empty (not loaded yet), the query gets a name that says it loads newspapers, infos becomes a Kotlin property, and the publishing days field becomes `schedule`. The search view model moves from `pressManager.getServices()` to `getItems()` in the same sweep.

I map each call one-to-one and leave the flow alone. That covers the early false return, first-seen key order, duplicate ids collapsing, null entries for ids with nothing stored, title copied only when non-null, and true whenever at least one id was requested. The one thing to check is meaning: "catalog empty" should stand in for the old "unavailable" condition. I also need to confirm that `toPeriod` accepts the type of `schedule`. A test should pin down three things: an empty catalog returns false without running a query, a matched id gets its title and period set, and an unmatched id stays unchanged while the result is still true.